The expandable list content still clips its modifiers through an opaque helper, `vpl.clipTo`, where the rest of the UI code uses the standard Compose clip. This shows up in two places: the frosted-style container and the close button. I want this file to use the same readable clip call as the surrounding screens. Behaviour must not change, and the close button's click ripple must still stay inside the shape.

Today the frosted container modifier is built by aligning, then applying `WindowUtils.applyFrostedStyle`, then passing the result with `style` to `vpl.clipTo`. The close-button modifier goes through `vpl.clipTo` the same way before `Clickables.clickable`. It is unclear what `vpl` is, and a reader can't tell it is a shape clip. Other files are already moving to `ClipKt.clip` in place of similar `vpl` helpers. So I'll import `androidx.compose.ui.draw.ClipKt` and call `ClipKt.clip(modifier, style)` at both sites, keeping the same arguments and order.

The order matters. For the close button, clip must still come before clickable so the ripple stays within the shape. For the container, clip still follows the frosted style. I should confirm that `vpl.clipTo` really was a plain shape clip with no extra work, and that `ShapeStyle` is accepted as a Shape by `clip`. A screenshot or UI test should check that the container and the close button's pressed ripple are still clipped to the configured shape.